While NoteActivity is open it does not respond to incoming postcard and talk push broadcasts the way other push-aware screens do. Pushes that arrive while the user is on the note screen should be received and handled there consistently, rather than being missed or treated as if the app were in the background.

NoteActivity currently extends BaseActivity, so it gets none of the push handling that PushReceiverActivity provides. According to its doc comment, that base class listens for postcard and talk push broadcasts while the activity exists, and it exposes isForeground(type, json) for deciding whether a push concerns the visible screen. Making NoteActivity extend PushReceiverActivity is the simplest way to bring it in line with other push-aware screens. The alternative, registering receivers by hand inside NoteActivity, would duplicate that logic. PushReceiverActivity itself extends PermissionActivity, so I still need to check that nothing NoteActivity relied on from BaseActivity goes missing, for example helpers or overrides it calls.

In the same pass, PushReceiverActivity's foreground check moves from ForegroundTracker to AppLifecycle, and the null guard stays in place. I still need to check that AppLifecycle.get behaves the same and that callers of ForegroundTracker elsewhere are updated. A test should open NoteActivity, send a push broadcast, and confirm it is received and that isForeground reports correctly when the tracker is null.